Every screen passes a bare literal 10 to the advert bar setup and reload calls, and one comment calls it a "tag #". Nobody reading these calls can tell that the number decides where the bar sits. The placement argument should say what it means in every activity, with no change in where the bar appears.

Here, after forcing the window fullscreen with FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, the activity calls AdvertView.reload(adFrame, 10). BaseActivity calls AdvertView.init with the same 10, and every other menu and screen passes it to AdvertView.reload. The HelpText comment calls the value a tag number, but AdvertView probably uses it as a RelativeLayout rule for placing the bar inside the container. In the Android SDK, RelativeLayout.ALIGN_PARENT_TOP has the value 10, so the literal quietly means "align to the top of the parent". I should still check AdvertView to confirm it passes the value to addRule or something like it.

I will replace the literal with RelativeLayout.ALIGN_PARENT_TOP everywhere rather than add a private constant to AdvertView. The rule already has a name in the framework, and every caller already builds a RelativeLayout. Because the value is the same, behaviour does not change. The work is finding every remaining call, including files beyond these, and fixing the misleading HelpText comment. The check is that the bar still appears at the top of each screen after resume.